The history list adapter, and the code around it, builds on a base class, a diff-callback type and an item accessor whose names are unclear (`xe`, `tg.e` with methods `a` and `b`, and `g(position)`). That makes the paging and diffing hard to read, review and change safely. I want the history adapters and their callers to use the standard paging adapter and item-callback types under their descriptive names. The list, bar chart, clicks and swipes should behave exactly as they do now.

`HistoryListAdapter` extends `xe<IHistoryListItem, RecyclerView.ViewHolder>`. Its `DIFF_CALLBACK` is a `tg.e` whose `a` and `b` forward to the old item's `areContentsTheSame` and `areItemsTheSame`. The comment on `DIFF_CALLBACK` says only that both checks ask the old item, that `a` compares contents and that `b` compares identity. `getItemViewType` and `onBindViewHolder` fetch items through `g(position)`, and a null item, one not yet loaded, gets view type 2. None of this says what it is. I am switching to `PagingDataAdapter`, `DiffUtil.ItemCallback` and `getItem`, which match what the code already does. The main risk is the callback mapping. `a` has to become `areContentsTheSame` and `b` has to become `areItemsTheSame`. If I swap them, the list still compiles, but unchanged rows would rebind or animate wrongly. Once the methods are named, the comment no longer needs to explain them.

The same accessor and base type are used elsewhere. `BarChartAdapter` extends the same base and calls `g`. `HistoryItemListener.adapter()` and its `BarChartItemListener` override return the base type, and `HistoryItemListener.onItemClick` calls `g`. `SwipeCallback` uses `g` in both `getSwipeDirs` and `onSwiped`. All of these have to move together, and other callers probably still need a search. The null placeholder path in `getItemViewType` should stay as it is. A test should check that `DIFF_CALLBACK` routes `areItemsTheSame` and `areContentsTheSame` to the matching item methods, and that an unloaded position still reports type 2.